The app's exam and exercise screens read the current vehicle type and question bank from AppConfig2.defaultCount and AppConfig2.defaultIndex. These names say nothing about what the values mean. AppConfig already holds the other exam settings, and AppConfig.setSubjectType has to write into AppConfig2 to keep both classes in step. I want one config class, with fields that plainly name the vehicle type and subject type of the exam. The saved-and-restored behaviour across a recreated activity must stay exactly as it is, including the bundle keys, so existing saved state still reads back correctly.

BaseActivity's restoreExamParams copies two ints from the saved bundle into AppConfig2.defaultCount and AppConfig2.defaultIndex, under the keys "vehiceltype" and "subjecttype". A missing key reads as 0. onSaveInstanceState writes the same two fields back under the same keys. restoreExamParams runs in onCreate before the subclass hooks, so initView and initData see the restored values. The key names already tell me what the fields really are: defaultCount is the exam's vehicle type and defaultIndex is its subject type. The generic AppConfig2 names hide that.

AppConfig is gaining examVehicleType and examSubjectType. setSubjectType will write examSubjectType directly, and a new setVehicleType will cover examVehicleType. That makes AppConfig the single place these values live. The simplest consistent step is to point BaseActivity at those two fields: the field names change and nothing else does. I deliberately keep the odd spelling "vehiceltype" in the bundle keys. Fixing it would make a recreated activity read 0 from state written under the old key, and restore and save must still use identical keys. The restore-before-hooks ordering and the class comments also stay as they are, apart from the class name they mention.

Every other reader has to move too. That includes ExamWithModeActivity's score limit and question loading, and the record and summary car types in the exam and exercise pager adapters. Other callers of AppConfig2 probably remain and still need a look. A test should save an activity's state with non-default examVehicleType and examSubjectType, recreate it, and check that both values come back before initData runs. It should also check that a bundle without the keys yields 0.